The border screen keeps its current bordered image in a field called `sourceBitmap`. That name suggests it is the input image, yet it always holds the output of `addBorder`. A reader can easily mix it up with `originalBitmap`. Rename the field so it says clearly that it holds the bordered result. The screen should behave exactly as it does now.

In the border activity, `originalBitmap` stays unbordered, and every change rebuilds from it. That happens in the seek bar's `onProgressChanged`, the color dialog's `onOk` and the activity's setup. `sourceBitmap` gets the result of `addBorder` and is what the image view shows. The compare touch handler switches back to it on ACTION_UP, and the done button publishes it to `Foto_PhotoEditor.currentBitmap`. So "source" describes the wrong thing. The comments in the color dialog already have to explain that the border comes from `originalBitmap`, "not sourceBitmap". I'll rename the field to `borderedBitmap`.

This is only a rename. Every reference to the field has to change together: the field declaration, the initial assignment and addBorder call in setup, the seek bar listener, the color dialog's `onOk` and its comment, the compare touch handler, and the done button. If any reference is missed, the code won't compile, so the compiler will catch it. Some places may mention the old name in text rather than code, and those are probably worth a quick search. Behavior should not change. A test can check that the done button still hands the editor the bordered bitmap, and that releasing the compare button shows the bordered bitmap again.